The follow tab on the home screen has fallen out of step with the code around it. Its layout's view ids have been renamed. The shared pager now reports state through a load-state view instead of a refresh layout. The load-type refresh check, the list adapter's constructor and the detail player's API have all changed. As a result the follow fragment no longer builds. Bring it back in line so it compiles and behaves exactly as before. Also, if the episode configuration or interaction data comes back missing, the page should simply skip creating a player instead of building one from absent data.

Right now `MainHomeFollowFragment` refers to binding fields like `pcv`, `flFollowContainer`, `vFollowZaltalinMask`, `tvFollowExpand`, `vGuideBg`, `rvGuideData` and `tvGuideTitle`. It hands `binding.refreshLayout` to the pager, reads `loadType.isRefresh` as a property, constructs the guide adapter with `isGuide = true`, and finishes the player with `.build()`, passing an `onPlayDurationChanged` callback. All of those names have moved underneath it. The fragment's logic itself is fine: the expand/collapse animation on the container's top margin, the guide with at most four shuffled recommendations, and the touch filtering that forwards swipes to the drag helper. So the job is a faithful rename, not a redesign.

The id mapping is one-to-one by role. The player controls view becomes `playerControls`. The player container becomes `flContainer`. The mask over the expanded list becomes `viewMiddle`. The expand/count label becomes `tvTitle`. The guide backdrop becomes `viewBottom`, the recommendation list becomes `rvRecommend`, and its heading becomes `tvHint`. I need to be careful with `viewMiddle` in particular. Its visibility is the flag for "list expanded" in three places: the full-screen handler, `updateFollowCount`, and collapse/expand. A wrong mapping there would silently break the expand button. `rvFollow` keeps its name, so the `measuredHeight` bounds for the animator stay as they are.

The pager now takes the load-state view, `binding.loadState`, where it used to take a refresh layout. That matches how the search results screen already passes `stateView = binding.loadState`. `LoadType.isRefresh` has become a function, and that screen's call site moves to `isRefresh()` as well. Here both call sites need it: the empty-follow check that triggers `findRecommend`, and `onFollowZaltalinLoaded`, where a refresh resets `followCount` and refreshes the label. `MainZaltalinAdapter` no longer accepts an `isGuide` argument, so the guide adapter is built with just the fragment and `false`. Whether the guide styling is now decided some other way inside the adapter still needs a look.

For the player, the constructor's progress callback is now named `onPlayProgress` with the same three arguments. The finishing call is `attachWidget()` instead of `build()`. The line after it still pushes `userVisibleHint` into the new widget's fragment, so a player created while the tab is hidden doesn't start playing. I'm keeping that ordering. The callback from `getZaltalinInteraction` probably delivers nullable `config` and `interaction` now, or at least can deliver nothing useful. Rather than force-unwrapping, I'll return early when either is null. That means no player is created for that zaltalin. I'd rather add that guard than push nullability into `DramaDetailZaltalinPlayer`, which has other callers that shouldn't have to deal with it.

One edge worth thinking through is that early return. It leaves `player` as whatever the surrounding code set before the callback ran. I should check that state is consistent: if the old player was already released, a missing config leaves an empty container and nothing more. The `doOnPreDraw` height pinning on the container and the margin animator have to target the renamed container together. Otherwise the animation would move one view while the player sits in another.

For tests, I want to pin down several behaviours. A refresh that returns an empty list with no follows shows the guide: backdrop, recommendation list and hint all become visible, with no more than four items. Tapping the title expands the list, showing the mask and hiding the title. Entering full screen while expanded collapses first. `updateFollowCount` hides the title at zero and in full screen. Finally, a null config or interaction from the interaction lookup leaves `player` unset and doesn't crash.